In MemorialFragment, the gift-list click handlers onItemClick and onGiftItemClick name their parameter "ata", which reads as a typo for "data". It makes the code harder to read and search. Please rename it in both handlers so the names read naturally. Behaviour must not change: sacrificing an item and sending a return gift should work exactly as before.

Both callbacks take a Props? parameter called ata. onItemClick dismisses suppliesListDialog, stores item_icon into sacrificeIcon (falling back to an empty string), then asks the presenter to send RightProps.Sacrifice with memorialId and the item id. onGiftItemClick returns early on null, then sends RightProps.ReturnGift to the memorial chosen in returnGiftDialog, or shows a toast asking for a choice if none is picked. The only problem is the parameter name, which is probably a slip of the keyboard. Renaming it to data touches just the signature and the uses inside each body.

The rename is local to these methods. Kotlin parameter names do matter when callers pass named arguments, so I still need to check whether anything calls onItemClick(ata = …) or onGiftItemClick(ata = …). If the interface methods use a different parameter name, the compiler may warn about the mismatch. The null check, the smart cast of data.item_id and the fallback to the toast stay the same. No new test is needed. Existing sacrifice and return-gift flows should behave the same after the rename.